The notice-parsing loop in SchoolLivemeetingFragment is hard to read and easy to break. Its local variables carry names that do not match the JSON keys they hold. For example, NoticeTitle holds notice_date and NoticeDate holds teacher_full_name. A comment warns that the setters and the database columns depend on this crossed mapping. The TeacherNotice object is also called "user". I want the names to say what each value is, so the next person to edit the loop does not put a value into the wrong field. Behaviour must stay exactly the same.

Today the loop reads six keys from each JSON object into locals whose names are shifted against their contents. NoticeTitle holds notice_date, NoticeId holds notice_title, TeacherName holds teacher_id, and NoticeDate holds teacher_full_name. The code is still correct: setNoticeDate gets NoticeTitle, the teacher_name column gets NoticeDate, and datesList gets NoticeTitle, which is really the date. The comment above the declarations admits all of this. That comment is the only thing keeping someone from "fixing" a setter call and breaking the data. The object is named user even though it is a TeacherNotice.

The cause is naming, not logic. I could have kept the names and expanded the comment, but that leaves the trap in place. I am renaming each local to match its key instead: NoticeDate for notice_date, NoticeTitle for notice_title, TeacherId for teacher_id, TeacherName for teacher_full_name. The object becomes notice. Once the names are straight, every later use reads naturally: setNoticeDate(NoticeDate), values.put("teacher_name", TeacherName), datesList.add(NoticeDate). The warning comment has nothing left to warn about, so it goes. I am keeping the capitalised style the rest of the method uses rather than mixing conventions in one loop.

The real risk is the order of renaming. NoticeTitle and NoticeDate both exist before and after, but they hold different values. A careless search-and-replace would swap them twice, or leave one use pointing at the old meaning. So I am checking every use against the key it should end up with. The setters get date, title, details, teacher name, the three fixed image placeholders and the notice id. The ContentValues get notice_date, notice_title, notice_description, teacher_id, teacher_name and the image fields. datesList gets the date string, which setCustomResourceForDates later parses as yyyy-MM-dd. TeacherNoticeId, NoticeDetails and the image placeholder strings keep their names and values. Things I am leaving alone: the getActivity() null concern in the comment below the declarations, the per-iteration id overwrite, and the new adapter built after the loop. I am not changing behaviour here.

This goes with the same kind of clean-up in LivemeetingExpandFragment. There, the image URL locals are renamed so each one matches its argument key and its ImageView. SchoolNoticeExpandFragment gets descriptive HUD names as well. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down the mapping itself. Feed one JSON object with distinct values for every key. Then assert that the TeacherNotice in noticeList has the date, title, details, teacher name and id in the right fields. Assert that the row passed to insertIntoTeacherNotice carries teacher_id and teacher_name from the right keys. Assert that datesList receives the notice_date value. Running this before and after the rename should give identical results.